When the subscription shop asks for sku details without forcing a refresh, it can get back the details already looked up, one entry per sku. Subscription offers then go missing. The shop should always receive one bean per subscription offer, whether or not a refresh is requested.

Today `getSkuDetail` has a shortcut. When `isRefresh` is false, it maps each sku through `GooglePlayPurchasesPao.getSkuDetail`. If every sku resolves, it hands that list to `callback.onNext` and returns. That list holds at most one entry per sku, so a subscription with several offers collapses to a single bean. The fresh path queries each sku as a subscription and as in-app, and can produce a bean per offer. The two paths therefore return results of different shapes, depending on a flag and on what happened to be looked up earlier.

I could make the cached path expand offers too. The simpler and more consistent fix is to drop the shortcut and always run the query. That costs an extra query per call. I keep `isRefresh` in the signature so callers don't change, even though it no longer affects anything, and I say so in the doc comment. Elsewhere, `isSubScribeSku` should also accept a sku listed in the configured VIP packages, probably because Google's details may not be loaded yet when it is asked. A test should pin down two things. With `isRefresh` false and details already looked up, the callback still gets the per-offer beans from a new query. A multi-offer subscription yields more than one bean.